On the set-top box channel screen, the guide arrow that points at the edit button keeps the app redrawing without pause. A pre-draw listener on the edit button realigns the arrow before every frame, and each realignment triggers a new layout, so the screen never goes idle. That wastes CPU and battery. The arrow should still follow the edit button, but the screen should stop redrawing once nothing has moved.

A pre-draw listener is attached to mEditBtn's view tree observer and is never removed. Before each draw it calls the method that positions arroGuideView. That method computes a right margin of half the arrow width minus 7dp. It also computes a top margin from the button's on-screen y plus its height, minus 6dp. It writes both into the RelativeLayout params and calls setLayoutParams every time. That call requests a layout even when the values have not changed. The request schedules another traversal, so the listener fires again, and the loop runs for as long as the screen is open.

I want to keep the listener, because the arrow should keep tracking the button if it moves. Removing the listener after the first pass would lose that. Instead I compute the two margins into locals and compare them with the current params. I only assign them and call setLayoutParams when either one differs. When the button does move, a single relayout happens and the next pre-draw finds the values equal, so the loop settles. The listener still returns true, so every draw goes ahead. A test should check two things: repeated pre-draw passes with the button standing still cause no new layout request, and moving the button updates the arrow's margins once.